The cart repository is hard to work with and partly wrong. It is built on persistence and collection types with unclear names and on DAO fields whose classes say nothing about what they do. Several writes go through the wrong DAO: the cart item insert, the brand ingredient insert and the item group insert each use a helper meant for something else. It should run on the standard Room database, query and androidx collection types, with each write reaching the table it is meant for. The ingredient and group fields should use the current model names, and Java callers must still read the repository's database and DAOs as plain fields.

Today `CartRepository` takes a `BottomSheetType` as its database. Its twenty DAO fields are built from classes like `Criterion`, `ServerErrorDataModel`, `MenuCategory` and `Challenge`, and the names do not say what they do. Every write is wrapped in `ComposeUiHelpers.runInTransaction`. The batch loaders rely on `LongKeyMap`, `KeyedArrayMap`/`MapKeySet`, `QueryStrings.appendPlaceholders`, `BoundQuery.acquire`, `AppUiHelpers.queryCopyingWindow` and `ComposeHelpers.findColumnIndex`. Because the names are unclear, it is easy to call the wrong object, and that has happened. `syncCartItems` inserts the cart item through `priceDao.addItem`. It adds ingredients through `rewardDao.addCartItemIngredient` and groups through `stockDao.addItemGroup`. Those fields are the price, reward and stock helpers, not the insert adapters.

The fix is to build the repository directly on Room. I'll type the constructor parameter as `RoomDatabase` and give each DAO field a class named for its job. That means insert adapters for items, ingredients and groups, and separate classes for the update and delete queries. Writes will run inside `database.withTransaction`. The item insert then goes through `cartDao.insertAndReturnId`, ingredients through `ingredientDao.insert` and groups through `optionDao.insert`. I could keep the old helpers and only rename the fields, but the helpers hide what the Room calls do. The Java callables already call `beginTransaction`, `DBUtil.query` and `CursorUtil` directly, so using the same API here keeps everything consistent. Those callables also read `repository.database` as a field, so every property gets `@JvmField`.

The transaction layout stays as it is. `syncCartSelections` keeps two separate transactions, so the second one can fail on its own. `syncCartItems` still deletes and then inserts brand ingredients in separate transactions, only when `isBrandIngredient` is true and `cartItemId != -1`. I'll route the deletions through the cart item and ingredient delete tasks. The second transaction in `syncCartSelections` ends up on the ingredient delete task, so I need to check that it still removes what the old reward deletion removed. The `groupMinCountList` cast to `ArrayList` stays. The comment above it warns that any other list type throws `ClassCastException`.

The loaders need care with argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of `BoundQuery.acquire`. `LongSparseArray.put` takes the key first, so the batch copy becomes `put(key, itemGroupList)`. Otherwise the 999-key batches would be keyed wrongly. For the string loader, `ArrayMap.keys` replaces the cast to `MapKeySet` and its `backingMap`. `size` becomes a property, and the new map is created with a capacity of 999. `getColumnIndex` still returns -1 for a missing column, so the early return keeps working. `query(database, statement, false, null)` replaces the window-copying call, and the cursor is still closed in `finally`.

The models have been renamed, so the mapping has to follow. `sortIndex`, `roundPlacement` and `roundSelection` become `sortOrder`, `dressingPlacement` and `dressingAmount`, read from cursor columns 7, 8 and 9. `minQty` becomes `minCount` from column 3. The schema delegate now extends `RoomOpenHelper.Delegate`, and both load callables take `RoomSQLiteQuery`. Any other callers still using the old field names or DAO methods need a look.

Tests should check that `syncCartItems` returns the new row id, or the item's own id when the insert result is -1. They should check that brand ingredients are replaced and not duplicated, and that groups land in `CartItemGroup`. Loading more than 999 cart ids and more than 999 menu item ids should fill every list under its own key. The tests should confirm that sort order and dressing fields survive a round trip, and that a missing key column adds no rows.